A couple of names in the network service are unclear. The parameter of setDataStore is just `p`, and the second preferences handle in clearCredentials is `prefs2`. Readers cannot tell what each holds without tracing it back. They should say what they hold, and behaviour should not change.

Right now setDataStore takes an AccountInfo named `p` and assigns it to dataStore. clearCredentials opens two SharedPreferences files, "cred" and "other". It removes the auth token, passcode, use_passcode and failed_attempts keys from the first. It removes "finished_onboarding" from the second, whose handle is `prefs2`. Neither name tells a reader what it stands for. I'll rename the parameter to `accountInfo` to match its type. I'll rename the second handle to `otherPrefs` to match the "other" file it opens.

I'm keeping `prefs` for the "cred" file, because renaming it too would widen the change for little gain. Both renames are local: a parameter and a local variable. No call site or signature shape changes, so nothing else in the project needs updating. The keys removed and the use of apply() stay exactly as they are. Any existing test of clearCredentials or setDataStore should still pass untouched. Beyond confirming it compiles, no new test is needed.